In PrivacyFragment, the code that records the user's privacy acceptance uses a local preferences object and a separate editor variable, plus an import that exists only for that purpose. This is more verbose than it needs to be. The write should read as one short statement, with no change in behaviour.

Right now, after the dialog is dismissed and the activity is non-null, the accept path gets the "Splash" preferences in private mode and holds them in a local SharedPreferences. It then takes an editor into a second local and puts "start_page" as true with commit(). Neither local is used again. They only lengthen the try block, and they are the only reason the file imports SharedPreferences.

I want to chain getSharedPreferences, edit, putBoolean and commit into one expression and drop the now-unused import. I keep commit() rather than switching to apply(). The existing comment relies on the synchronous write, because the flag has to be on disk before the activity finishes, and the comment stays as is. The try/catch and the null check on activity also stay as they are. A test should confirm that accepting still leaves "start_page" true in the "Splash" preferences right after the dialog closes.